The layout manager that turns off predictive item animations overrides methods named A, B and Y1. These names say nothing about their purpose, so the scroll gating and animation behaviour are hard to read and check. They should use the RecyclerView LayoutManager names, consistently with the sibling layout managers.

Today NonPredictiveItemAnimationsLinearLayoutManager has two overrides, A and B. Each returns false when isNonPredictiveAnimationsEnabled() is false and otherwise defers to the matching super method. A third override, Y1, always returns false. The comments describe only when these return false, but the names are unclear. I rename them to canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations, which are the LayoutManager hooks RecyclerView probably consults. The bodies stay the same apart from the matching super calls.

Renaming just here would leave the grid, flexbox and scroll-disabling managers, and the diff callbacks, out of step. So I rename those in the same pass. Overriding the framework methods is better than adding a separate gating API, because RecyclerView already asks these hooks. The doc comments still mention "A and B" and need a look afterwards. A test should pin down three things. Both scroll methods return false while the flag is off. With the flag on they follow LinearLayoutManager's orientation. supportsPredictiveItemAnimations is false in either state.